When the home screen is shown again, for example after coming back to it from another screen, the tab strip in the activity keeps the selection listeners that the earlier home view registered. Each new home view adds more, so stale listeners pile up on the shared tabs and keep pointing at pagers that no longer exist. Also, when there is no activity or no categories, the pager has no adapter but the tabs are still linked to it. Returning home should leave the tab strip with the same set of listeners as before, and should not link tabs to a pager that has no content.

Right now, in onViewCreated-time setup, HomeFragment looks up the activity's tabanim_tabs strip and creates a TabLayoutMediator, attaching it at once. Nothing keeps a reference to it, so onDestroyView can only clear the tabLayout field. The mediator's tab-selected listener stays registered on the activity-owned TabLayout, which lives on after the fragment's view is gone. Every later HomeFragment adds its own mediator on top. The setup method also returns early when getActivity() or categories is null, which leaves the pager with no adapter, yet the mediator is still attached to that empty pager.

I'm going to keep the mediator in a field and call detach() on it in onDestroyView, then null the field. That removes its listeners from the shared strip. Recreating the TabLayout is not an option because the strip belongs to the activity, and clearing every listener on it would also drop listeners that other code may have added. I'll attach only when viewPager.getAdapter() is non-null. That matches the early-return case, and it's why onDestroyView has to check the field for null. I also need to update the comment near the early return, because it says tabs are linked to the empty pager, and after this they aren't.

To pin this down in a test, I'll start MainActivity and read TabLayout's private selectedListeners list through reflection, since that is the only way to see it. Then I'll show the home page again, wait until it is displayed, and assert that the list size has not changed. That count would grow if the old view's mediator stayed attached.